The CSV import code in the products panel has small untidiness: it spells out full package names where short names would read better, and it declares a local value for minimum stock that the import never uses. Tidy it without changing import behaviour.

In processCsvLine the list of split fields is declared with the fully qualified java.util.List and java.util.ArrayList. That is noise next to the rest of the class. I'll switch to the short List and ArrayList names. If the file does not already import them, I'll add those imports, and I'll check for any clashing List type (java.awt.List is the usual trap in Swing code). The same kind of cleanup is going through the other panels and dialogs.

The parsing block also declares double minStock = 0.0 beside price, cost, quantity and id. Nothing in the method reads it, so it only suggests a column the importer does not handle. Before I delete it, I'll confirm no branch further down assigns or uses it. The quote-aware splitting stays untouched. A test should import a line like "Widget, large",Tools,4.50,10 and check that the name, category, price and quantity come out as before.